The model element base class now offers one set of names for writing and reading child properties and for looking up a property's reference link, in place of the older split between single-node and list helpers. UseCase2 still calls the old helpers when it saves and loads stereotypes, tagged values, comments, voices, references, the PM values and the type. It should use the current names so it builds against the base class again. Saved files must round-trip exactly as they do today, and missing nodes must be handled the same way.

UseCase2 saves and loads its child properties through helpers inherited from its base class. When saving, it calls writeChildList for list-valued properties (stereotypes, comments, voices, references) and writeChildNode for single-valued ones (tagged values, the seven PM values, type). When loading, it calls readChildNode for single values and readChildNodes for arrays. Inside the list-handling code, it gets the reference link for stereotypes, comments, voices and references from getPropertyLink, and only does this lazily, when there is at least one incoming node and the cached link field is still null. The base class now exposes writeChild, readChild, readChildren and getReferenceProperty for these jobs, so every one of these call sites needs to move to the new names.

I am keeping this a pure rename at each call site. Every argument stays as it is: the parent element, the transfer manager or read context, the key constant, the current field value, the boolean flag and the read options. The flags carry meaning. Stereotypes are written with false, while tagged values, comments, voices and references are written with true. The PM values and type are written and read with false. Changing any of them would change the saved format. I am not reorganizing the surrounding null checks, because they encode the current rules. A missing tagged-values node keeps the current list. A missing comments, voices, references or stereotypes node clears that list. A missing PM or type node leaves the existing value in place. The comments in loadExtras and in the method that reads the stereotypes and PM values describe exactly these rules, so they stay correct after the rename.

I considered folding the repeated PM blocks into a loop, or collapsing the list rebuilds into a shared helper. The code clearly invites that, since the seven PM blocks differ only in type, key and setter. I am leaving them alone because the aim here is to follow the base class API. A restructure would make it harder to confirm that behaviour is unchanged.

One thing needs a look. The array read now calls readChildren, and that name already appears in this class's comments as the place where children are restored. The new call passes a node, a context, a key, a ModelNode2 array, a boolean and read options. This is probably a separate overload, but I have to confirm it does not collide with or accidentally recurse into an existing readChildren override. The explicit (ModelNode2[]) null cast should stay, since it likely picks the array overload over any other readChildren overload. I also want to confirm that writeChild accepts both the list types and the single model values. It must keep the distinction the old helpers made, so that lists are still written as lists.

Beyond this class, other subclasses that still use the old helper names will need the same treatment. The new WsdlFaultElement, XSDataTypeProperties and XSDUniqueElement classes declare the same stereotype, tagged value, comment, voice, reference and PM keys, so they should be written against the current names from the start. I will search the project for any remaining calls to the old helpers.

A test should save a UseCase2 that has stereotypes, tagged values, several comments, voices and references, every PM value and a type, then load it back. It should check that list order and contents match and that single values are equal. It should also load documents with individual nodes missing, and check three things: lists are cleared, tagged values are kept, and PM values and type stay unchanged. Finally, it should check that adding the first item to an empty list still resolves the reference link once.